When the Start Recording button is pressed, the recording link that gets launched is missing the user-test id. The link should carry that id so recordings can be matched to the right user test, and the later resume should still show the dogfooding screen.

Right now onStartRecordingButtonClick sets the invitation status to DOGFOODING before it builds ValidatelyInterop and calls startRecording. The comment on the new call says the link takes the user-test id while the status is still AGREED. So by the time startRecording builds its link, the status has already moved on and the id probably gets dropped. The fix is about order. I call startRecording first and keep its result. Then I save DOGFOODING, and I finish only if the launch succeeded. I still need to check how ValidatelyInterop reads the status, to be sure AGREED is the state it expects.

I could pass the id into startRecording instead, but reordering keeps the interop's interface as it is. One edge case: the status still becomes DOGFOODING even when the recording app cannot be resolved and the screen stays open. That is what happens today too. A test should check that the launched link contains the user-test id, and that the status is DOGFOODING after the click.